The stock-in screen crashes if the user submits, confirms a typed code, or scans a barcode before the first location fix has arrived. Those actions read the current location's longitude and latitude, and that location stays unset until the location callback fires. This is common right after opening the screen or indoors with a weak signal. Scanning and submitting should work without waiting for a fix: while there is no fix, send 0 for both coordinates. Also, resuming the screen should not try to restart locating when the location client was never set up.

Today `currentLocation` is a `BDLocation` field that stays null until `onLocationResult` runs. The field's own comment says so. Four call sites dereference it directly: the `tvSubmit` click path calls `submitData`, the `tvConfirm` click path calls `checkCode` with type 1, and the two scan-result callbacks, one being `onScanSuccess`, call `checkCode` with type 2. They all call `getLongitude()` and `getLatitude()` on the field, so any of these actions taken before a fix throws and takes the activity down. A user who scans quickly after opening the screen hits this.

I could block the actions until a fix arrives, for example by toasting or disabling the submit button. That would make the screen unusable indoors, though, and the presenter already takes plain doubles. The smaller fix is to read the coordinates through two private helpers, `currentLongitude()` and `currentLatitude()`. Each returns 0 when `currentLocation` is null and the real value otherwise. All four call sites go through them, so the fallback lives in one place and no caller can forget the check. I am accepting that the backend will sometimes get 0,0 coordinates. Whether the server treats 0,0 sensibly still needs a look on the presenter and API side. I'm not changing that contract here. The field comment and the submit comment should be rewritten to describe the 0 fallback instead of the throw.

A related path is in the resume logic. It calls `startLocate()` whenever `isLocation` is false. The `location` field is the object that drives locating, and it can probably still be null at that point, for instance if setup did not complete or permission was refused. I'll guard that call with `location != null` so resuming cannot fail the same way. Once locating does succeed, `currentLocation` is filled in and the helpers return real values, so nothing changes after a fix. Typed codes and scanned codes keep their type values of 1 and 2.

A test should start the activity with no location callback delivered and trigger submit, confirm and a scan result. It should verify that the presenter receives 0 for longitude and latitude and that nothing throws. After delivering a fake `BDLocation`, the same actions should pass its exact coordinates through. A resume with `location` null and `isLocation` false should not call `startLocate`.